The client's growth log message carries no fields, so the promotion event that the logging code fills in is lost when the log is serialized and parsed. The growth log should carry that promotion event so promo logging reaches the wire intact.

Today Client$GrowthMetricsLog holds only bitField0_, and its message info registers no fields, so the message serializes as empty. The logging DSL, though, sets a promotion event on it under has-bit 26. I am adding a promoEvent_ field of type Client$PromoEvent and registering it alongside bitField0_. No copy of the schema gives its field number, so I number it after its has-bit and say so in the class comment. Leaving the log empty, or pushing the event into unknown fields, would keep dropping the data.

Several other messages have to change with it. Client$PromoEvent and its DisplayProperties have to exist, with the fields the DSL sets. Client$PermissionState gains its type and state fields, and AndroidPermissionState becomes an enum logged by its number. A test should set a promo event on a growth log, serialize it, parse it back, and check that promoEvent_ and its has-bit survive. It should also check that the default instance leaves promoEvent_ null.